The permission manager screen shows permission states only as they were when it first opened. If the user leaves for system settings, changes a permission and comes back, the list is stale. It should refresh whenever the screen returns to the foreground.

Today the activity builds its list in initView: it sets the status bar mode, calls setupList to attach a LinearLayoutManager and the PermissionAdapter to the RecyclerView, and wires the back button. Nothing re-reads permission state after that. A user who grants or revokes something in system settings returns to an out-of-date list. The natural place to re-query is onResume. However, onResume probably also runs on the first launch, and depending on how BaseActivity orders its lifecycle calls it may fire before initView has created the adapter. A refresh at that point could hit a null adapter or duplicate the initial load.

I'm adding a private initialized flag and setting it at the end of initView. onResume then refreshes only when the flag is true. I prefer this to checking adapter for null because it states the intent directly. The onResume override, and whatever refresh call the presenter or adapter provides, still need adding. A test should show that returning to the screen after a permission change updates the entries, and that the first resume does not crash or load the list twice.